The digital account home screen and the screens it opens, which are login, "almost there", open digital account and the account status info view, cannot get their data bindings yet. The app's binder mapper still has their layouts parked as pending. When the new home activity or these fragments inflate their layouts, no binding comes back for them, so the flow breaks before the user sees anything. Each of these five layouts should resolve to its binding class, as the already-enabled layouts do. Layouts that are still pending should stay untouched.

Right now `DataBinderMapperImpl` handles only a few layouts, such as `activity_digital_account` and `fragment_already_in_the_list`. The constants, the `INTERNAL_LAYOUT_ID_LOOKUP` entries and the switch cases for `activity_digital_account_home`, `fragment_account_login`, `fragment_almost_there`, `fragment_open_digital_account` and `view_info_account_status` are all commented out behind `PENDING` markers. The imports for their binding classes are commented out too. A lookup for one of these resource ids finds no internal id, so the mapper probably hands back null. That needs a check against the code after the switch.

This matters now because the home flow is being turned on. `DigitalAccountHomeActivity` returns `R.layout.activity_digital_account_home` from `getLayoutRes()`. It calls `binding.setViewModel` and reads `binding.container` and `binding.toolbar`. It also imports `AlmostThereFragment`, `OpenDigitalAccountFragment` and `DigitalAccountLoginFragment`. The Koin module now registers `DigitalAccountHomeViewModel` and `DigitalAccountLoginViewModel`, and `OpenAnalysisBinding` now talks to the view model through `getAnalytics()` and `getEffects()`. If the mapper has no entries for these layouts, the activity and fragments have no binding, and the screen fails as soon as it touches one.

The mapper already has the right shape for each layout, just commented out. So I am re-enabling exactly those five groups and leaving every other `PENDING` line alone. Each group is an import, a constant, a lookup entry and a case block. The numbering stays 2, 8, 10, 24 and 35, so the ids keep their slots, and they do not collide with the active ones, 1 and 11. I could instead enable the whole file at once or bind these screens by hand in the activity. Enabling everything would pull in binding classes like `CameraLicenseBindingImpl` or `StatementBinding` whose screens are not ready. Binding by hand would split how layouts get their bindings. The layout-to-class pairs come straight from the parked code:
- `FragmentToolbarBindingImpl` for the home activity
- `ForgotPasswordBinding` for login
- `OpenAnalysisBinding` for almost there
- `PasswordFlowBinding` for open digital account
- `ButtonTextBinding` for the status view

One pairing needs a look. The activity is typed on `ToolbarContainerBinding`, but the mapper builds a `FragmentToolbarBindingImpl` for its layout. I need to confirm the two are compatible, probably because one extends the other, or the cast in `FragmentStackActivity` will fail at runtime.

For edge cases, each case checks the view tag with an exact string compare, such as "layout/fragment_almost_there_0". Anything else throws `IllegalArgumentException` with a message naming the layout and the received tag, so a stale tag fails loudly instead of producing the wrong binding. The comment in the static block warns that a repeated key would silently replace an earlier value. I am adding each resource id once, and none of them matches an id already in the map. Other parts of the mapper, such as any tag-to-layout lookup or dependency list, may also need these layouts. I have not confirmed that yet. I also need to check that each of the five binding classes exists and compiles with the `(component, view)` constructor.

A test should inflate each of the five layouts through data binding. It should assert that the result is an instance of the expected class and not null. It should also feed each case a view with a wrong tag and check the `IllegalArgumentException` message. Launching `DigitalAccountHomeActivity` would show that the toolbar and container bindings resolve. It would also show that `setViewModel` reaches the view model Koin provides.